The MainActivity test suite has a check that the running step service lets go of the main screen once it closes. To do that, it reads the service's private `mStepListener` field by reflection and wires up a fake service binding by hand. Any rename or restructuring inside StepService breaks the screen's tests even when the screen behaves correctly, and the test depends on timing around the service connecting. I want the MainActivity tests to check only the screen's own behaviour, with no reliance on StepService internals. Every other test and import the suite still needs should keep working.

The test in question is `theRunningStepServiceLetsGoOfTheClosedScreen`. It logs in and builds a StepService through Robolectric. It registers the service's binder with the shadow application so that binding resolves, then sets up MainActivity and waits for the pager adapter. After that it idles the main looper so the connection lands. It then reads `mStepListener` on the service through `getDeclaredField` and `setAccessible`, asserting the field is non-null while the screen is alive and null after pause, stop and destroy. The assertion is about a private field of another class. It also depends on a manual bind-service shadow and on one looper idle being enough for the connection. That makes it a poor fit for a screen-level test: renaming the field or changing how the listener is held fails it without any change in MainActivity.

I could rewrite it to observe the release through some public surface of StepService instead of reflection. Nothing in this test file gives me such a surface, though, and adding one to the service just for a test would widen its API. Deleting the test keeps MainActivityTest about the activity. If the listener-release guarantee still matters, it probably belongs in StepService's own tests. Whether it is already covered there still needs a look.

Once the test is gone, several imports exist only for it: `assertNotNull`, `ComponentName`, StepService, `java.lang.reflect.Field` and `ActivityController`. These go too. `shadowOf`, `Looper`, `Robolectric` and the `screens` helper stay, because other tests in the class still use them; the refresh test directly above, for example, uses `assertNull` and ViewPager. Afterward, the remaining tests should compile without unused imports and pass as before, with no test depending on StepService internals.